The home page fragment can crash when its presenter calls back to set up the banner's indicator dots or to toggle the banner after the fragment has detached or its views are gone. These late callbacks should be ignored quietly instead of crashing the app.

Right now initPointsLayout loops over num and only checks getActivity() inside the loop when building each ImageView. It still uses mLayoutPoint, which can be null if the view has not been created yet or has been torn down. isBanner calls setVisibility on mIvBanner and mCuBanner with no checks at all. These are probably presenter callbacks that arrive after an async load. If one lands after onDestroyView or before the views are bound, it throws a NullPointerException.

I'll return early at the top of each method: initPointsLayout returns when the activity or mLayoutPoint is null, and isBanner returns when either banner view is null. One check at the entry is cleaner than guarding each statement, and a partially built dot row is worse than none. The existing getActivity() check inside the loop can stay for now. Other callbacks in this fragment probably need the same review. A test should call both methods with the views unset and assert that nothing throws.